The attendance sheet's safety training save sends the wrong training type. It takes the type from the q1 view's tag and falls back to the training category. The request's type field then carries the category, or whatever that tag holds. It should carry the training type the user actually picked, so saved records are classified correctly.

When building SaveSafetyTrainingRequest, the fifth argument, the type, is read from binding.q1.tag?.toString(). If the tag is null it falls back to trainingCategory, so the request can hold the category in both the type and category slots. That tag is probably set by a different screen element, so it is not a reliable source for the type. I will pass trainingType directly, which sits next to trainingCategory as a value the fragment already tracks. Keeping the tag as a source, with trainingType as its fallback, would leave the same loose coupling to a view, so I'm dropping it.

I still need to check what trainingType holds if the user never chooses a type. It may be empty or a default, and the save path may need validation for that case. Nothing else in the request changes. A test should pin the request's type to the selected training type, check that it differs from the category when the two differ, and show that it no longer depends on q1's tag.